Older pages built on BuzzBaseFragment still call members the base page no longer offers. They read mEventParamHelper, ask isViewValid() and isViewDestroyed(), and call registerVisibilityListener, so they no longer compile. The base fragment should offer these members again, backed by today's behaviour, so those pages build and work unchanged.

BuzzBaseFragment today exposes eventParamHelper, and addVisibilityListener appends to visibilityListeners. Callers written against the older names fail to compile. These are probably the search tab pages, card heads and comment dialogs being touched alongside. Renaming every caller is wider and riskier than giving the base class thin members that delegate. mEventParamHelper becomes a getter returning eventParamHelper, so both names share one instance and there is no second copy to drift. registerVisibilityListener just forwards to addVisibilityListener. isViewValid is true only when the fragment is added, its view is non-null, and the activity exists and is not finishing. The `activity?.isFinishing == false` comparison makes a null activity count as invalid. isViewDestroyed only checks for a null view.

Both checks stay open so subclasses can tighten them. Tests should pin down a few things. The first is that mEventParamHelper is the same object as eventParamHelper. The second is that a listener registered under either name receives visibility callbacks. The third is that isViewValid returns false when the fragment is detached or its activity is null or finishing. The last is that isViewDestroyed flips after onDestroyView.